When the score name-entry dialog closes, its background submission worker keeps running instead of being stopped with the screen, and the other score screens have the same problem. Separately, one rank message wrongly says "Top 25" for players who only made the Top 50.

In the rank message block, the branch before the else already says "You've made the Top 50!". The else sits inside that same Top 50 band, yet its text claims "Top 25". That contradicts the surrounding logic, so I am changing only the headline to "Top 50" and keeping the rest of the encouragement text.

The activity owns `submitThread`. It never stops it, so its worker can outlive the dialog and keep a reference to it. Its `shutdown()` call suggests an executor. I am overriding `onDestroy`, calling `super.onDestroy()` first and then `submitThread.shutdown()`. A plain shutdown lets an in-flight submission finish, which seems right for a score upload. `shutdownNow` would risk losing the score. I still need to check that `submitThread` is always initialised before the activity can be destroyed, or this will throw.

The same fix belongs in the sibling score activities on their `highScoreThread` or `submitThread`. I should also release the media player in the game screen's `onDestroy`. A test should confirm the worker reports it is shut down after the activity finishes, and that the else branch's message reads "Top 50".